Resizing an item through the resize tool goes wrong in two ways. If the user cancels a stairway, room, hallway, closet or landing dialog, or types something that is not a number into a size field, the code still parses the fields. It throws a NumberFormatException from inside the mouse handler, so the edit step never finishes cleanly. Also, clicking when no project is open registers a null project as an observer before the code checks for null. Cancelling should change nothing, and bad numeric text should leave the item unchanged rather than crash the handler. With no project open, the click should do nothing.

Today the resize controller's mouse handler calls m_vc.addObserver(floor_project) and only afterwards checks whether floor_project is null and returns. So with no project open, a null gets handed to the view control as an observer. What that does downstream still needs a look, but it is plainly wrong to register something we are about to reject. The fix is to make the null check first and register only a real project. The right-click controller has the same ordering, and I want both to read the same way.

The bigger problem is in the per-entity branches: stairway, room, hallway, closet and landing. Each one shows its dialog and then immediately parses the size fields with Float.valueOf, or Integer.valueOf for stairway steps. This happens before it asks whether the dialog was cancelled. Cancelling with junk in a field, or accepting with junk, throws NumberFormatException. That exception skips removeAllListeners, deselectAllItems and whatever notification and repaint follow, which leaves the tool half-finished. The comments already in the code admit this ordering.

I will move the parsing inside the !cancelled() branch so a cancelled dialog never touches the fields. Inside that branch, I will wrap the parse and every setter in one try that catches NumberFormatException and prints a short message to System.err. The setters belong in the same try on purpose. If the width parses but the height does not, nothing should be applied, not a partial edit. That includes the label, the max seam and the seam-side toggle, which would otherwise change alone. The label, seam and switch-seam reads stay where they are, before removeAllListeners, since they cannot throw.

I considered validating the text in the dialogs themselves and refusing to close until the fields are numeric. That would be nicer for users, but it touches every dialog class. This controller would still need to be robust to whatever the dialogs hand back. Catching locally keeps the cleanup after the if block running unconditionally, which is the property I actually need. The popup resize listeners for stairways and rectangles parse the same way before their cancel checks, so they get the same treatment. The right-click controller's stairway path does too, so behaviour matches whichever route the user takes into a resize.

For edge cases, Float.valueOf accepts things like "1e2" or surrounding whitespace, and that is fine. An empty string throws and is now caught. Integer.valueOf for steps rejects "3.5", which now means no change at all to the stairway, and the label is not updated either. I should also confirm that getValue cannot return null here. Float.valueOf(null) throws NullPointerException, not NumberFormatException, and the catch would not cover it. Probably the dialog always stores the keys, but the names "STAIRWAY WIDTH", "STAIRWAY HEIGHT" and "STAIRWAY STEPS" must match what it writes.

Tests should drive the real window. One test creates a room, opens the resize dialog, cancels with non-numeric text and asserts the size is unchanged with no exception. Another accepts non-numeric text and asserts the width, height and label are all untouched. A third accepts valid numbers and checks the multiply-by-ten conversion, for example 15 becoming 150. The same checks should be repeated for a stairway's steps field and a closet, and a click with no project open should raise nothing.